This Compose content class checks its `contentPadding` argument for null, and compares the composer's remembered value with the compound key hash, through helpers in `ky.k_2` with the unclear names `f` and `a`. A reader cannot tell what those calls do. They should be replaced with the standard Kotlin runtime null-check and equality helpers, matching the same cleanup in the sibling content classes, and behavior should not change.

Right now `invoke` calls `k_2.f(contentPadding, "contentPadding")` before it computes the dirty bits. The node setup calls `!k_2.a(object.rememberedValue(), compoundKeyHash)` to decide whether to write the composite key hash again. From their use, `f` looks like a parameter null-check and `a` looks like an equality test. The names say neither, and the same pattern shows up in `PhoneLoginForm`, `ManagerScaffoldContent`, `TabIndicatorContent`, `AppBarContent` and `SetPasswordFormContent`. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` here, as those classes do, rather than a plain `Objects.equals` or a hand-written null throw. That keeps the whole family the same and keeps the usual Kotlin exception type and message for a null parameter.

In this file, `k_2` is imported by simple name, so I swap that import for `kotlin.jvm.internal.Intrinsics` and keep `ky.l_2`, which is still the superclass. I should grep the file to confirm no other `k_2` use remains. Two things to check: `areEqual` must handle a null remembered value, and it must compare boxed integers by value, not by identity. A test should confirm that a null `contentPadding` still throws. It should also confirm that recomposing with an unchanged hash does not call `r.c_2.a` again, while a first insertion does.